In the showcase's "more" list, later pages can go missing, and items can be doubled. If loading the next page fails, or I open an album before the page arrives, the next scroll asks for the page after it, so a whole page of items is skipped. Coming back from an album also starts the first load again and can add items that are already in the list. Scrolling should pick up exactly where the list stopped, and going back should show the same list with each item once. Otherwise users silently miss content or see repeats.

Today the scroll listener advances `page` before it sends the request for the next page. The comment claims that a failure lets retry resend the same page, but the retry layout only appears when `musicList` is empty, so that covers only the first load. When a later page fails, the failure handler hides the progress views and clears `isLoading`, yet `page` stays advanced. The next scroll advances it again and skips the page that failed. The pause path has the same gap: it cancels pending `ApiGetVitrinPages` requests, clears `noMoreData` and `isLoading`, and leaves `page` pointing at a page that never arrived.

I plan to step `page` back by one wherever a later page is abandoned, so the next scroll's `page++` lands on the same number again. In the failure handler I guard the step with `page > 1`, because the first load should keep its number for the retry button. In the pause path I step back only when `isLoading` is true, since only then was a request actually in flight. Clearing `isLoading` alone is not enough there. I prefer this to having the scroll listener advance `page` only after a success, because the listener, the retry button and the first load all send the current `page`, and keeping that meaning intact changes the least.

The duplicates come from `onCreateView`, which sends the first load every time the view is created, including when the user comes back from an album. At that point `musicList` probably still holds the pages already loaded, so the reply is appended again. I will send that load only while `musicList` is empty. I will also set `isLoading` for it and for the retry, so the scroll listener does not fire a second request while one is pending. Setting `isLoading` there also lets the pause path tell that a request was cancelled.

A test should check three things. After a later page fails, the list keeps its 32 items and settles. After a next-page request is cancelled by opening an album and coming back, a scroll to the end must bring the second page, giving 47 items with "Archive Volume 1" last. Going back from an album must leave `musicList` the same size as before.